The no-op callbacks that the new manual training preview passes to its content are named only by number, such as NewManualTrainingContentPreview4 and 6 through 8. Nobody can tell which handler each one serves. They should carry names that say which callback they stand for.

Today NewManualTrainingContentPreview9 builds the preview and wires each callback to a numbered object. Several of these objects are in separate files. Preview4 is a no-arg date-change stub, Preview6 a no-arg equipment-change stub, Preview7 takes an Int for length, and Preview8 takes a String for the time method. Each one discards its input. Their KDoc already describes the role, but the type names do not, so anyone reading the call site has to open every file to know what is passed where.

I'll rename these four objects to DateChange, EquipmentChange, LengthChange and TimeMethodChange suffixes. I'll move their files to match and update the references in Preview9. The function types and empty invoke bodies stay as they are, so behaviour does not change. Preview1, 2, 3 and 5 keep their numbered names in this step. I still need to search the project for any other uses of the old names. A compile of the preview is enough to check the change, and no behavioural test applies.